Running "/coins set" with an amount that isn't a whole number, such as "/coins set Anna abc", currently fails with an unhandled error, and the sender gets no useful reply. The command should leave the coins untouched and reply with the usage text.

In the set branch of CoinsAPI's onCommand, once the target player is known to be online, args[2] goes straight into Integer.valueOf. Any non-numeric or out-of-range amount throws a NumberFormatException. That exception escapes the command handler, so the sender sees a generic failure instead of a hint. The parse has to be guarded. A neighbouring command maps a bad number to 0 and lets the range check handle it. Here 0 is a valid coin amount, so that approach would quietly reset a balance. Catching the exception around the parse, setCoins and the confirmation, and sending "/coins get|set [Name] [?Menge?]" instead, keeps a failed parse from changing anything.

The offline-player message stays as it is. A test should pin down that a non-numeric amount leaves the stored coins unchanged and that the sender receives the usage line. It should also check that a valid number still sets the coins and sends the confirmation.